The `run()` methods of the NTRIP client task and the Bluetooth connect loop start by copying the task's own fields into locals. The owner becomes `p`, and the generation, host, port, mount point, user and password are copied too. The bodies then use these aliases instead of the fields. This makes the loops harder to read: the reader has to map `p` back to `owner` and `mount` back to `mountPoint`. It also suggests that the fields might change while the loop runs. I want both methods to read the task's fields directly, with no change in behaviour.

In `NtripClientTask.run()` the first lines alias `owner` as `p` and copy `generation`, `host`, `port`, `mountPoint`, `user` and `password` into locals. One of these is renamed, so `mountPoint` becomes `mount`. Everything after that talks to `p`: reporting, `buildGga`, `readHeaderLine`, `pushData`, publishing `ntripSocket` and the `ntripGeneration` checks. `BluetoothConnectLoop.run()` does the same with `p` and `generation`. Either way the reader meets a second vocabulary for things the class already names. The local copies also imply a snapshot is needed, which makes a reader wonder whether the fields are reassigned during the loop.

Before I drop the locals, I need to confirm that the snapshot really is redundant. The fields `owner`, `generation`, `host`, `port`, `mountPoint`, `user` and `password` should be assigned once, probably in the constructor and probably `final`. I still need to check that in the field declarations of both classes. If any of them can be reassigned, reading the field each time would change behaviour. For example, a changed host between retries would alter the next connect attempt. In that case the locals would have to stay, or the field would have to become `final`. Assuming they are effectively immutable, reading `this.host` and reading a copy of it are the same thing.

The generation comparison is what matters for correctness. The loop compares its own fixed `generation` against `owner.ntripGeneration`, and `owner.btGeneration` in the Bluetooth loop, on every pass. It does this in the outer `connect` loop, in the inner read loop, in the catch block and before the backoff sleep. Those reads already went through `p`, which is just `owner`, so each check still sees the current value. The Bluetooth loop also re-checks `owner.btGeneration` after the blocking `connectRfcomm`. Nothing about visibility changes, and whatever keeps those counters visible across threads is untouched.

Every use of the aliases has to move. All `p.` calls become `owner.`. The request line switches from `mount` to `mountPoint`. The `user` and `password` names are still used further down, in the authorization part of the request building that I am not editing. Because the field names match, those uses should now resolve to the fields without edits, but I should make sure the compiler agrees. The Bluetooth loop needs `p.activity`, `p.permissionRetry` and `p.btAddress` rewritten as `owner.` equivalents. Comments, backoff values and control flow such as `break connect` stay exactly as they are.

I am choosing direct field access over the other tidy-up the code suggests, which would be keeping the locals but giving them the field names. That option would leave the snapshot pattern in place, and with it the same question about mutability. It also doubles every name in scope. Direct access is shorter and says plainly that these values belong to the task. The cost is an implicit `this.` dereference per use, which is negligible next to socket I/O.

No new test logic is needed because behaviour should be identical. Existing tests, if any, should still pass. The cases they should pin down are these. The `GET` line uses the configured mount point. The `Host` header omits the port only when it is 80. A 401 or 403 reports "auth" and ends the task without retry. A `SOURCETABLE` reply or a 404 reports "mount". Bumping `ntripGeneration` or `btGeneration` stops the loop and suppresses error reporting. A stale Bluetooth loop never publishes its socket.